Two editor problems need fixing and pinning down with tests. When the editor is opened from the suits screens, where it is not in direct mode and has no face yet, tapping "add face" and picking a photo from the gallery should lead on to the crop screen, as it does in direct mode. The background pickers also need to stay correct. Each background row should show its own thumbnail. If a row is reused while an older picture is still loading, it should keep the newer picture and not be overwritten later by the stale one.

When the user taps add_face in Home_editor, the click handler stores SharedPrefs.suits_direct as true and calls openGallery(). The comment there says the point is for later flows to treat the face as picked from the editor. The activity's own suits_direct field is not touched, though. That field was probably read once when the editor started. So an editor opened from the suits list, with the pref false, still thinks it is outside direct mode when the gallery result (request code 1123) comes back. It then probably ignores the result instead of starting CropImageActivity. Setting the field alongside the pref, in the same branch, keeps the two in step for this editor. I prefer that to re-reading the pref inside onActivityResult, because other code may rely on the field's value and this keeps the fix local to the place that changes the mode.

The test for this sets the pref to false and builds the editor. It checks that user_pic is INVISIBLE, which confirms the no-face state, and then clicks add_face. It takes the started-for-result intent and asserts request code 1123. It feeds back RESULT_OK with a file Uri from the cache dir and expects the next started activity to be CropImageActivity. The file does not have to exist for this step, since only the routing is checked.

The second concern is the background adapters, BGAdapterOld and BgSelectionAdapter. I still need a close look at how they bind. DressAdapterApi had the same kind of problem: it kept a single adapter-wide progressBar, so each load callback hid whichever spinner was bound last, not the one in its own cell. I suspect the background adapters share state in a similar way, or let an asynchronous load set the image without checking that the holder still shows the same item. In BgSelectionAdapter the picture ends up as the background of _imageview. A late callback from an earlier bind could replace a newer picture. Any fix should tie each load to its own holder and make sure a superseded load cannot write into the view.

To exercise the adapters outside their screens, I want a small helper. It puts a RecyclerView with a LinearLayoutManager into a plain Activity, sets the adapter, and pumps the looper so rows lay out. For BGAdapterOld I pass two drawable resources and check that both rows are there and that the second row's imagePuthere gets a drawable. That row would be the one left empty if state were shared across rows.

For BgSelectionAdapter the race needs a real image. I write three small PNGs into the cache dir and build the adapter from two of their Uri strings. The adapter is created with a null first argument, so binding must tolerate that. I wait until row 1 has a background, so the "newer" image has loaded once. Then I change position 0 in the shared list to the third, "earlier" file and bind row 0's holder to position 0, then straight away to position 1. The background right after the second bind must be non-null. After that I pump the looper and sleep in short rounds for a while and assert the background is still the same object. That catches a late load of the earlier file replacing it. Because the adapter holds the list by reference, changing the list is enough to change what position 0 means. The suite also needs imports for LinearLayoutManager, the two adapters, FileOutputStream and the collection types.